In the offline navigation, choosing an AED status or an AED counteragent opens a generic offline placeholder entry instead of the actual selection screen. Users cannot pick a status or a counteragent while offline, even though the screens for these selections now exist. Those two destinations should open their real selection screens, starting from the status or counteragent the destination carries. The remaining AED and UGI destinations that still use the placeholder should keep showing it until their own screens are ready.

Right now the destination switch in ComposableSingletonLambda3 groups variants 9, 11, 16, 17, 18 and 19 into one branch. That branch builds a ComposableLambdaBody(31) and invokes it with the destination, composer and changed flags. The comment above it says these AED and UGI screens are not in the build yet and that MainOfflineScreens' OfflineEntry shows them instead. Variant 9 is the AED status selection and variant 11 is the AED counteragent selection. The counteragent screen's view-model body, its top bar and back action, and its content lambda are now being put in place, so the placeholder is the only thing keeping these two destinations from working.

I'll take 9 and 11 out of the shared branch and give each its own case, built the same way as the existing CountrySelection case 28. That pattern is already proven here. Copying it keeps the changed-flag handling the same for every destination, which is better than routing these two through the generic body with a different argument. In each case I cast the destination to OfflineDestination.AEDStatusSelection or AEDCounterAgentSelection. If the low bits of the changed flags are unset, I fold in composer.changed(selection), giving 4 when it changed and 2 when it did not. Then I gate the body on composer.shouldExecute with (intValue & 0x13) != 18. When the body runs it is wrapped in paired traceEventStart and traceEventEnd calls, keyed -1721066505 and -793694046 respectively. When it does not run, composer.skipToGroupEnd() is called.

Each screen receives only its starting value: selection.getInitialStatus() for the status screen and selection.getInitialCounterAgent() for the counteragent screen. Any selection state that changes later lives inside the screen, not in the destination. That keeps the destination a plain value, and the changed check only compares the selection object itself. Variants 16 to 19 stay on the placeholder. The comment above the switch still describes the AED parts as missing, so its wording probably needs a look.

A test should open both destinations and check that the real screens appear with the initial status or counteragent from the destination. It should also confirm that recomposing with an unchanged selection skips the body, and that variants 16 to 19 still render the placeholder.